The booking list screen loads the user's bookings but never displays them. The list stays empty, and only the row count is logged. Each booking should appear as a row showing the worker's name, worker type, status and address. That way users can actually see what they have booked.

Today `showList` receives the list of maps and only logs its size. No adapter is ever attached to `lin`, and the `listItems` field is never assigned, so the `onRestart` guard that calls `notifyDataSetChanged` never fires. The data arrives but never reaches the ListView. The fix is to build a `SimpleAdapter` from the list and set it on `lin`. It uses the `list_book_item` layout and maps the keys workerName, workerTypeName, statusStr and address onto the `name`, `text`, `status` and `address` views. A plain SimpleAdapter fits because the rows are already maps of display strings, so a custom adapter is not needed.

Assigning `listItems` also makes the `onRestart` refresh meaningful, so I should update the comments that describe it as dead. I need to check that those four keys match what the loader puts into each map. A test should open the screen with known bookings and assert that the row views show the expected name, type, status and address.